The graph bean infos name their property editors in a package called "enum", a reserved word in current Java, so those editors cannot live there. Editor lookups for tick style, alignment, rotation and similar properties must resolve to the editors' usable package.

In Y1MajorTickBeanInfo, getEditorProperties returns rows of {property name, editor class name}. Its tickStyle row points at oracle.dss.beanInfo.graph.enum.TickStyleEditor. Since "enum" became a keyword, a package with that name cannot be declared or imported. The editors probably now sit in oracle.dss.beanInfo.graph.enum_, and that package still needs a check. The names are plain strings, so the compiler never flags the stale path. A wrong path would probably only show up when something tries to load the editor.

The fix is to rewrite the prefix to enum_ in every string that uses it. The lineWidth row points to the bounded PositiveIntegerEditor, outside the enum package, so it stays as it is. Turning these strings into class literals would bring compile-time checks, but that is a wider change. The same rename is needed in the X1, Y2 and O1 major tick, tick label, title, legend area, slice label and SFX bean infos. I should also search the whole project for any remaining "graph.enum." text. A test should load every editor class name that getEditorProperties returns and check that each one exists.